When a LabCode image fails to load, nothing shows what the reader actually found in the header. It is unclear whether the magic number matched or what check value came back. With debug logging on, the reader should report, under the "LabCode" tag, that it got the magic number (or what it got instead) and the check value it read. That would make misreads diagnosable without a debugger.

Right now the header loop in ChartUtils reads each number and passes it straight into expect() for the READ_MAGIC_NUMBER and READ_CR steps. The value is thrown away once it has been compared, so a failed "Not a LabCode" or "LabCode check value misread" says nothing about what was actually read. To log it, I pull the value into a local in each case. Both cases then need braces so the locals are scoped, the same way READ_INNER_WIDTH_HEIGHT already is. Before the expect() call I log through AppLogger.INSTANCE.debugLazy with the "LabCode" tag. That way the message is only built when logging is on, and the read still happens once. For the magic number I log the fixed LogEvent.MAGIC_NUMBER when it matches and otherwise a DebugMessages for the raw value with index 4. For the check value I always log DebugMessages(cr, 5). I log before expect() so the value is recorded even when the check throws.

READ_VERSION and the width/height reads stay as they are. The new imports for LogEvent and app.ui.DebugMessages have to be added. A test should load a real LabCode with the log on and assert that the "LabCode" tag holds both "Got magic number!" and "Got carriage return: 13". It should also still check that the image loads correctly.